The head-selection banner in PKMatchActivity sizes its side gap and margin through helper classes with unclear names, `n_2.a` and `m_2.b`, and the local variable is misspelled `grap`. Nobody can tell what units or values are involved without digging into those helpers. The banner layout should be computed with clearly named, well-known dp-to-px and screen-width utilities. The on-screen result must stay the same, and the code should be readable and maintainable.

Right now the banner setup takes a 194-unit item width and a 47-unit margin through `n_2.a((float) …)`, and the screen width through `m_2.b()`. It subtracts the item width and both margins from the screen width, halves the rest into `grap`, and passes that and the margin to `banner_head_select.a`. The comment says 582 and 141 pixels on a 1080-pixel screen, which fits a 3x density. So `n_2.a` is probably a dp-to-px conversion and `m_2.b` is probably the screen width in pixels. The names just don't say so.

I'll swap them for `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from blankj utilcode, which the project can presumably depend on. `dp2px` takes a float, so the int literals widen and the explicit casts can go. I'll also rename `grap` to `gap` and update the comment to match. The arithmetic, including integer division dropping an odd remainder, stays the same. I still need to confirm that `getScreenWidth` returns the same measure as `m_2.b`, meaning full screen versus app-usable width, because a mismatch would shift the gap. The imports of `m_2` and `n_2` go away here. Whether those classes are still used elsewhere needs a look. A check on a 1080-pixel, 3x device should show a gap of 108 and a margin of 141.